Script command handlers still refer to the old component block type and to the local player through a separate holder class. These names are being consolidated project-wide, so this file has to follow or it stops compiling. Its behaviour must stay exactly as it is.

Two references in this file are stale. `readStringCommand` takes a `ScriptVarBlock` parameter. Sibling script handlers elsewhere now get their block from `ComponentLoader.findBlock` and type it as `ObjectDefinition`. `pushStatValue` reads `ClientHolder.localPlayer.statSource`, while the other updated code reaches the local player through `client.localPlayer`. I am moving both to the new names: the parameter type becomes `ObjectDefinition`, and the player access goes through `client`.

A bridge alias or adapter type would only leave two names for one thing, so I am not adding one. Nothing else in the two methods changes. The string is still popped from the object stack before the integer arguments are read, and the stat value is still shifted right by 3, so 83 gives 10 and -1 stays -1. I still need to check every caller of `readStringCommand`, and any other file using `ClientHolder.localPlayer`. A test should push a known stat through `pushStatValue` and check that the same shifted value lands on the int stack.